The shared activity and fragment base classes are being reworked: a screen now supplies its layout by overriding a method rather than a property, and view models expose their LiveData through getter functions. The material screen still uses the old forms, so it no longer builds against the new base. It needs updating so it keeps working unchanged.

MaterialActivity extends BaseActivity<MaterialVM, ActivityMaterialBinding> and declares its layout by overriding contentViewId as a property whose getter returns R.layout.activity_material. The new BaseActivity is Java and declares an abstract getContentViewId() method. Kotlin cannot satisfy a Java abstract method with a property override, so the override has to become a function returning the same layout id. The activity also observes viewModel.tagList. With the view models reworked alongside the base, the tag list is probably reached through getTagList() now. I'll call that getter directly, the same way FindFragment now calls getBannerList(), rather than lean on Kotlin's synthetic property access. That access only works if MaterialVM is Java, and I still need to confirm how MaterialVM is written.

Nothing else changes. The loading dialog is still shown before observing and dismissed on each emission, and titles and idList are still cleared each time. BaseActivity still calls initData and initListener from onCreate, so the activity's existing overrides still need to match those abstract signatures, and I'll check them. Every other screen on the old property form needs the same update. A smoke test should pin down two things: the activity inflates activity_material, and a tag-list emission still fills the titles and pages.